The recipe registration code looks up the same items more than once. The glazed arachnid limbs recipe resolves honey and cooked rice itself, even though those items are already resolved earlier in the same method; a comment even admits the rice lookup is a copy. The FutureMC smoker setup also keeps a throwaway local for a reflective field. Please tidy this so each item is found once and the extra locals go away, with no change to which recipes get registered, their ingredients, or when the recipe is skipped and logged.

Right now the glazed_arachnid_limbs block calls firstRegisteredItem three times. It asks for honey under "farmers_future_delight:honey_bottle" and then "futuremc:honey_bottle", for glow berries under three ids, and for rice under "farmersdelight:cooked_rice". The comment says the rice lookup is the same as the cookedRice one above. If any of the three comes back null, the recipe is skipped and the "Skipping glazed_arachnid_limbs recipe…" message is logged. The problem is duplication: two sources of truth for the same items, which can drift apart.

I will use the existing honeyBottle and cookedRice locals in the null check and the ingredient list, and keep only the berry lookup, since nothing earlier resolves berries. The comment shrinks to the rule that all three must be present. Before relying on honeyBottle, I need to check that it is resolved from the same candidates as glazeHoney, in the same order, and that nothing reassigns it before this point. If it uses a different list, which honey item is chosen could change quietly. I will make the same check for cookedRice, though the old comment suggests it matches. Both must also be in scope at this spot in the method.

In registerFutureMcSmokingRecipes, the Field local exists only to call get(null) once. I will chain getField("INSTANCE").get(null) directly. That leaves java.lang.reflect.Field unused, so its import goes; Method is still needed. The reflective calls and any exceptions they throw stay the same, and the try block that already wraps them still covers them.

Edge cases for tests: with honey, berries and rice all present, glazed_arachnid_limbs registers with the same nine ingredients in the same order. With any one missing, it is skipped and the same message is logged. With FutureMC present, its smoker recipes are still removed and added. Without FutureMC, the ClassNotFoundException path behaves as before. Nearby files get the same kind of tidying (reusing NOURISHMENT, plain Random, inlining a held stack), which needs no changes here.